The application object's names for the login-checkbox state and the update check are misleading. The two stored login flags are called "dimensions" (width and height), and the method that starts an update check is called "showExitDialog". Anyone reading the login screen code will misunderstand what it saves and restores and what it starts at launch. The names should say what the code actually does, with no change in behaviour.

Right now LoginActivity.onPause hands checkState and loginState to setDimensions, whose parameters are named width and height. onResume reads them back through getDimensions and indexes them: index 1 is the auto-login state and index 0 is the keep-password state. onCreate calls showExitDialog(1, false). That method shows no dialog. It cancels any running UpdateManager held in a field called exitDialog, then configures a new one and starts it. The behaviour is fine, but every name points the reader the wrong way. That matters because getDimensions returns the internal array, so a caller has to know exactly what it is writing through.

I'm doing a pure rename across both classes. The array and its accessors become loginStates, setLoginStates and getLoginStates, with parameters checkState and loginState. The update method becomes startUpdateCheck, backed by an updateManager field, and the local array in onResume becomes states. I'm not reworking this into named booleans or a small class. That would change the stored shape and the checks against 0 and 1, and this task is only about clarity. The index order stays as it is, with 0 for check and 1 for login, and so do the values passed (1, false).

Other callers of the old names probably exist, and I still need to search for them. A test should confirm that the state set in onPause is restored identically in onResume, and that only one UpdateManager is running after onCreate.